UiActionHandler is hard to read and maintain because several of its branches cast to, and call through, types and methods with unclear short names. Examples are the placement scope in the layout branches, the selection manager in the selection and context-menu branches, and the cache scope used to build outlines. Reviewers cannot tell what each branch does without tracing those helpers. The handler should refer to the real Compose types and their meaningful methods, and every branch should keep its current behaviour. This matters because the other dispatcher classes are getting the same cleanup, and this one should match them.

Today several branches of UiActionHandler.invoke cast the incoming object to types whose names say nothing. In kinds 10, 11 and 13 the argument is cast to n54. The placed child is a Placeable, the offsets go through z0, and there is a field n that is only set while drawItems runs. Together these make n54 clearly the layout placement scope, so I can retype it as Placeable.PlacementScope. Kind 25 calls a static n on the same type. Kinds 23 and 24 cast the receiver to y25 and call o, k and m on it, and they read a Manager from its n field. Kind 28 casts to k00 and then reads a size and layout direction from its n member to build an outline. That is a draw cache scope, so CacheDrawScope fits.

The cause is simply that these names carry no meaning. The branches are about layout placement, text selection and outline caching, and a reader has to guess that. Other dispatchers in the same codebase are moving to real types, such as Placeable.PlacementScope in LambdaDispatcher2, Measurable and Constraints in ComponentDispatcher, and the font resolver types. So this handler should use the same vocabulary. Keeping an unclear alias in one place while others use the real name would make cross-references confusing.

For the selection branches I map y25 to SelectionManager. o(range) becomes setSelection(range), and I keep the order in which the range is stored before the value callback is invoked. k() becomes isNonEmptySelection$foundation, which gates whether Copy is offered. m() becomes requireContainerCoordinates$foundation, which feeds manager.e. I keep the field access n and the Callback3 constructors with bytes 7, 8 and 9, changing only the cast type. The comment that says Copy is offered only when k() reports true will then name a method that no longer appears in this form, so I should probably reword it to talk about a non-empty selection. For placement, the static helper n54.j takes the scope, the placeable and two offsets. I replace it with an instance call to placeRelative and pass 0.0f as the z-index. That 0.0f matches what the non-relative else branch already passes to f. I am assuming j was the zero-z-index form of placeRelative, and I should confirm that before relying on it. I leave f, z0 and the static n in kind 25 alone, because I have no better names for them yet, and renaming them is a separate step.

I prefer retyping in place over wrapping these calls in local helpers. The handler is already a large switch keyed on kind, and adding another layer of indirection would make it harder to follow, not easier. The edits are one-for-one, so the control flow of every branch stays as it is.

Other things have to move with this. The imports for SelectionManager and CacheDrawScope go in. Callback3, Placeable.PlacementScope's static n, and anything else that passes a y25 or n54 into these handlers probably need the matching type, and I still need to look at those call sites. The member names I rely on must exist on the retyped classes, namely n and z0 on the placement scope, and n on SelectionManager and on CacheDrawScope. Otherwise this will not compile.

A test should pin down that kinds 10 and 11 still place the child at the same offsets, both when the relative flag C or F is set and when it is not. Kind 23 should still update the selection and then forward the same range. Kind 24 should still offer Copy only for a non-empty selection and should still gate Select All as before. Kind 28 should still build its outline from the cached size and layout direction.